In the first-agent order list, rows sometimes show a time label or voucher image that belongs to a different order. This happens when an order has neither a verify time nor an order time, or has no picture. The list should never show leftover data from a recycled row.

The adapter binds `tv_verify_time` only when either `verify_time` or `order_time` is present. When both are empty, the text view is left untouched. `iv_voucher` is loaded through `GlideImageLoader.load` only inside `item.picture?.let`, so a null picture leaves the view unchanged. Because `BaseQuickAdapter` recycles view holders, these untouched views keep whatever the previous item put in them. That is the cause of the stale time text and the wrong voucher image.

The fix is to reset each view in the branch where nothing would otherwise be set. The time text becomes an empty string. For the image, setting the drawable to null is not enough, because a Glide request from the earlier binding may still be in flight and could finish after the reset. I call `Glide.with(context).clear(imageView)` first and then null the drawable. This keeps the existing load path as it is. A test should bind a row with data, rebind it with an order that has no times and no picture, and check that both views are blank.